Two field names on the social media fragment mislead readers. The PendingOperationStore field is called `draftStore`, although it holds submitted operations awaiting confirmation, not image drafts. The boolean `busyFlag` actually records that the stored draft has already been read. These names invite wrong edits around draft recovery and pending operations, so they should say what the fields mean, with no change in behaviour.

In SocialMediaCallback, `fragment.draftStore.hasPending(fragment.owner)` decides whether a failed submit drops back to editing and strips `operation_id`. On a profile reply, `fragment.busyFlag` guards a one-time read of the draft file or its ".bak" sibling. The callback's own comment already says the flag lets the stored draft be read at most once. "busy" suggests work in progress, and "draftStore" blurs the PendingOperationStore with the draft files under draftDir. I'm renaming them to `pendingStore` and `draftLoaded` rather than only adding comments, because the names appear at every use site.

This is a pure rename, and the compiler will catch any miss. The fields are public, so every reader has to follow: SocialMediaFragment and the separate `draftStore` field on SocialFragment, MediaAction, MultiCallback, and probably other callbacks that also need a look. The comments that name the fields change too. The reset in the fragment that sets the flag to false stays as it is apart from the name. Existing tests of submit failure and draft restoration should pass without edits.